The maintenance dialog fragment can't be injected. Its injector factory is contributed into a Dagger map but has no key, so Dagger rejects the multibinding and dependency injection for MaintenanceDialogFragment fails. It should register under the fragment's class so the dialog gets its dependencies.

The module ActivityBindingModule_MaintenanceDialogFragment$app_mxProd binds MaintenanceDialogFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It uses @Binds and @IntoMap, but there is no map key annotation. Dagger requires every @IntoMap contribution to carry a key. Without one the contribution is invalid. Even if it were accepted, the dispatching injector could not find the factory for this fragment, because dagger.android looks up factories by the fragment's Class.

The fix is to key the binding with @ClassKey(MaintenanceDialogFragment.class) and import dagger.multibindings.ClassKey. A different key type, such as a string key, would not match the Class-keyed map that the android injector probably reads, so ClassKey is the right choice. The builder, subcomponent and scope stay as they are. A test should check that the graph compiles. It should also check that injecting a MaintenanceDialogFragment through the activity's injector fills its fields without throwing for a missing factory.